The account info screen shows the yuan balance as "<number>元" and coins as "<integer>金币". The withdrawal and coin handlers parse these texts back. On devices whose locale uses other decimal separators or digits, and when a balance value is missing, the text comes out wrong and parsing breaks. The texts need to stay in the parseable form everywhere.

Right now `yuan` goes through `String.format("%.2f", ...)` and `coins` through `String.format("%d", ...)`. Both use the default locale. Under a locale such as German, 3.5 becomes "3,50元". Locales with native digits produce characters the handlers probably cannot parse back. The comments say the withdrawal and coin handlers depend on the "<number>元" and "<integer>金币" shapes. The `?:` I'm adding implies both values can be null. In that case the formatter would not produce a number at all: "%.2f" probably prints "null", and I need to confirm what "%d" does.

I'm pinning `Locale.US` in both calls and defaulting null to 0.0 and 0. That is a smaller change than rewriting the parsers to be locale-aware, and it keeps the text format that every reader already expects. Pinning the locale at the formatting call is the one place that makes the text match what the parsers require. `java.util.Locale` needs importing. A test should set the default locale to one with a comma separator, such as German, and assert that 3.5 renders as "3.50元". It should also assert that null inputs render as "0.00元" and "0金币".